On the create-check screen, choosing a start or end date does not count toward validation. The form keeps treating the dates as empty, so even after filling them in the user is still flagged for missing start/end dates and cannot create the check. Validation and the empty-form check should see the dates the user actually picked.

Right now CreateCheckViewState holds dateFieldsValues as its own constructor property. It defaults to null for every INSTANT field. The date picker handling probably writes the chosen instants into periodicityData instead. So dateFieldsValues stays null, and emptyRequiredFields keeps listing START_DATE and END_DATE. I could make the view model also copy the dates into dateFieldsValues. That would keep two sources of truth that can drift apart again. Instead I'll turn dateFieldsValues into a property derived in the class body. For each INSTANT field it reads periodicityData.startDate when the field is START_DATE and periodicityData.endDate otherwise. That mapping assumes START_DATE and END_DATE are the only INSTANT fields, which is worth checking. Any call sites that passed dateFieldsValues to copy() or the constructor still need a look.

The screen's date callback now takes a nullable Instant, so clearing a date should flow through as null and show up as empty again. A test should build the view model with fake repositories. It should confirm that back on an untouched form leaves without the exit dialog. It should fill the name, template and both employee lists, then assert that emptyRequiredFields is exactly START_DATE, END_DATE. After sending OnDateTimeChanged for both dates, validation should pass and the posted PeriodicityData should carry them.